The to-do activities list fragment misbehaves after being detached or set up again. Pending handler work can still run once the fragment is gone and `activity` is null. Re-initialising the list stacks duplicate scroll listeners, so "load more" fires several times per scroll. Each should happen once, and only while the fragment is attached.

Right now `onDetach` only calls `super.onDetach()` and nulls `activity`. Anything already posted to `myHandler` stays queued, so a callback can probably run later against a detached fragment and a null `activity`. Separately, the setup code builds a new `EndlessRecyclerOnScrollListener` each time it runs and adds it to `recyclerView`. It never removes the one it added before. If the setup runs again, for example when the lazy fragment's view is recreated or data is refreshed, the old listeners stay attached and `onLoadMore` fires once for each of them.

The fix is small. In `onDetach` I call `myHandler.removeCallbacksAndMessages(null)` to drop every pending message and runnable at once. Before making a new scroll listener, I remove the previous one if the field is not null. Making a single listener and reusing it is the other option, but the constructor captures `activity` and `layoutManager`, which may be new on each setup, so swapping it is cleaner. I still need to check where the new listener gets attached. A test should set up the list twice and assert that one scroll to the end triggers exactly one load. It should also post a delayed message, detach, and assert the message never runs.